The coupon list screen can show stale content. If coupons load after the empty message was shown, the empty message stays on top of the list. If the list later turns out empty, the old list stays behind the empty message. Only the view that fits the current state should be visible.

In CouponListFragment each state method switches views on and off, but not every one of them covers all the views. showEmpty hides the progress bar and the no-network view and shows emptyView, but it never touches recyclerView. So a list that was visible before stays visible under the empty message. The method that shows coupons hides the progress bar and the no-network view and shows recyclerView, but it leaves emptyView as it was. So an earlier empty message lingers over fresh data. This happens whenever the states come in that order, for example after a refresh.

The simplest fix is to make each method set every view it could conflict with. I will use INVISIBLE, the value the fragment already uses for hiding noNetworkView. I could pull all this into one shared helper that resets every view first. But the methods already set visibilities one by one, so adding the missing calls keeps the code consistent and small. The other state methods, such as the no-network and loading ones, probably need the same check. A test should move the fragment from empty to loaded and back. It should check that emptyView and recyclerView are never visible together.